The RPS node summary tab breaks when a node has no status yet, because computing the progress percentage dereferences the missing status. The tab should still render, with progress treated as zero so the progress bar stays hidden until status data arrives.

The summary tab computes progress from the node's status. If both getElapsedTimeInSec() and getEstRemainTimeInSec() are positive, progress is elapsed times 100 divided by their sum. Otherwise it stays 0, and a zero value later hides the bar. The condition calls methods on status without checking it first. A node that has not reported a status yet therefore probably causes a NullPointerException and breaks the tab.

The smallest fix is to add a status != null check at the front of the existing condition. A missing status then falls into the same path as zero or negative times, and 0 already means "hide the bar", so no new state is needed. I'll also update the comment to list the no-status case. Other code in this method that reads status still needs a look for the same null issue.

A test should check three things. A null status gives progress 0 with no exception. The 30 s elapsed and 90 s remaining case gives 25. Zero or negative times still give 0.